On the register and reset-password screens, a failed network request (no connection, timeout, server error) leaves the loading indicator spinning with no message, and the app may crash. The user should instead see the loading hidden and a "网络异常，请稍后重试" toast. Also, after registering, the saved user should hold the account text without surrounding whitespace, and a request should not call back into the screen after it is closed.

In RegisterActivity, both the resetPasswordNew and registerNew chains call subscribe with only a success Consumer. Any error reaches RxJava with no handler, so hideLoading is never called, nothing is shown, and the app probably crashes. The subscription result is also thrown away, so a request still in flight when the activity is destroyed runs its callback against a dead screen. On "\"注册成功\"" the user is saved from ed_account text untrimmed, which can differ from the phone that was probably trimmed before it was sent.

I'll pass a second Consumer to each subscribe that hides loading and shows "网络异常，请稍后重试", matching what LoginActivity and SettingActivity now do, instead of a global RxJava error hook that can't touch the UI. Both results go into disposable. That field, and disposing it in onDestroy as InfoActivity does, still needs checking in this class. I'll trim the saved account, as login now does. Tests should check that an error hides the loading and shows the toast on both paths, that whitespace around the account is stripped before saving, and that destroying the activity mid-request disposes it.